Several view models, CurrencyViewModel among them, build their exposed read-only state by calling `new StateFlow(...)` on the mutable state flow. StateFlow is an interface and can't be constructed that way. These view models should expose their mutable state through the standard kotlinx read-only view.

In CurrencyViewModel the constructor creates currencyState as a MutableStateFlow holding a CurrencyUiState with an empty list and the default language. It then sets uiState to `new StateFlow(this.currencyState)`. In kotlinx.coroutines, StateFlow is an interface with no constructor, so this is not a valid way to get a read-only view. The intended behaviour is clear from the comment: uiState is built over currencyState, and updates are written to currencyState. The library function for exactly that is FlowKt.asStateFlow. It wraps the mutable flow in a read-only StateFlow that reflects every write, so I import kotlinx.coroutines.flow.FlowKt and call it instead.

Exposing the mutable flow directly would also compile, but it would let callers write state. The same pattern appears in other view models, such as AddDiscountViewModel, BusTransferViewModel and VerifyQuotaViewModel, and they get the same fix. In BusTransferViewModel and ParticipantsEditDataViewModel, update loops also call an unclear method `j`, which becomes compareAndSet. Field ordering stays the same: currencyState is assigned before uiState, and the coroutine launch still comes after both. A test should check that a value written to currencyState is seen through uiState.value.